The district officer search writes the adapter's displayed list from the background filtering thread. This means the list the RecyclerView shows can change before the results are published. Filtering should hand its matches over only through the normal results path, so the shown list changes in one place.

Right now performFiltering in DisttOfficerAdapter assigns mValuesFiltered directly. It gets either the new tempList of matches, or mValues when the query is empty or shorter than 3 characters. It then passes that field on as results.values. Filter runs performFiltering on a worker thread, so the field backing the adapter is being written off the main thread. The RecyclerView may read it mid-change, before publishResults runs and notifies it. The fix is a local ArrayList<DistDetail> called filtered. Both branches assign to it, and only it goes into FilterResults, which leaves publishResults as the single place that replaces mValuesFiltered. That still needs a check in publishResults.

The matching logic and the 3-character threshold stay as they are. The sibling adapters, CeoOfficerAdapter and ReturningOfficerAdapter, get the same treatment. A test should pin down that the displayed list is unchanged until publishResults runs, and that short queries restore the full list.